The shared click listener on the calorie add screen handles three controls: the search field, the food bar that opens the added-food panel, and the add button. Its calls do not fit the helpers it imports. The trigger-time and visibility helpers are called as plain two-argument functions. The submit is started through an unclear launcher that takes a numeric flag. The listener should use those helpers the way they are declared and start the submit on the activity's lifecycle scope, while keeping the 500 ms throttle and the current order of actions.

Each branch of the listener checks a_2.b(view, now) > 500L and then records the click time with setTriggerLastTime(view, now). setTriggerLastTime and setVisibleOrGone are imported from app.util2 and are probably extensions on View, so the receiver goes before the dot: view.setTriggerLastTime(now). The panel branch calls setVisible(component.binding.maskView, true), but setVisible is not among the imports, while setVisibleOrGone is. I will use component.binding.maskView.setVisibleOrGone(true) there. maskView now resolves to a property on the component binding, so that reads cleanly.

The submit branch disables titleText and then calls b1_2.u0 with the activity's lifecycleScope, a null, a CalorieAddSubmitBlock and the value 3. It is unclear what that helper and its flag argument mean. I will write activity.lifecycleScope.launch with a block that calls the finish action, which needs an import of kotlinx.coroutines.launch. I still need to check that the action can be invoked with no arguments from inside a coroutine. I also need to check that it does what the old initData and save path did.

Everything else stays as it is. The time is recorded only for accepted clicks, titleText is disabled before the launch, the panel is attached only when recipesContainer has no children, and later opens reuse it with bottom_enter_anim. Tests should cover four things. A second tap within 500 ms is ignored. One add tap disables the button and runs the submit once. The first panel open attaches the component. A later open calls onShowListener, shows the mask and starts the enter animation.